The application-wide accessor for the logged-in user has a vague name. Many screens also hold a local `user` for whoever they display, such as a notice poster, a profile owner or a contact. Code that compares that user against the global one is easy to misread. The helper that stores the fetched remark list has a similar problem. I want both names to say plainly what they return or store, with every caller updated. Behaviour stays the same, including the follow-count updates and the remark saving.

Right now `YZBApplication.getUser()` returns the logged-in `BaseUserEntity`. Callers read its name, nickname, logo URL, share URL and IM user from it, and adjust its follow and living counts in place. In `ServerParams`, the follow and unfollow callbacks call it and then bump `follow_count` up or down by one after a confirmed `entity.getData()`. The remarks fetch passes `getRemarklist()` to `UserHelper.saveRemarks`. The trouble is readability. In places like `LiveNoticeDetailActivity` and `UserCenterActivity`, a local `user` or `currentUser` sits right next to `YZBApplication.getUser()`, so the bare word "user" doesn't say which one is meant.

I'm renaming the accessor to `getCurrentUser()` and the helper to `saveRemarkList`, and I'm moving every call site in one pass. I could keep `getUser()` as a thin alias, but then two names would stay in circulation and the ambiguity would creep back. So I'll probably drop the old name once no callers remain. Every other file that calls it has to move in the same change, or the build breaks: the activities, `PkManager`, `ContactsActivity` and any others still need a look.

Nothing about behaviour changes. `ServerParams` still dereferences the returned user without a null check, just as before. `UserCenterActivity` keeps its existing null guard. I'm not adding new guards as part of a rename. The check is that the project compiles with no leftover references to either old name. Tests should pin down that a successful follow raises `follow_count` by one, a successful unfollow lowers it by one, and the remark list still reaches storage.